The notifications bottom sheet and nearby screens use resources that the R class does not declare. These include the settings and chevron icons, the back, forward and close icons, the text_intense, text_disabled, icon_default and cta_primary_default colours, strings for the back button and the notification prompts, and an offers list bottom padding. Code that refers to them cannot compile. Each one needs an ID in R.

The R class has nested string, drawable, color and dimen holders, each with a few `public static int` IDs. Examples are app_name and deep_link_host_main, ic_location_active_24, icon_emphasis_medium, and size_98dp. The bottom sheet code, NotificationBlockedScreen among it, uses R.drawable.ic_settings_24dp, R.drawable.ic_chev_right_24dp and R.color.text_intense. Those names are not in the class, so the references do not resolve. Other screens probably need cd_back, the two notification strings, the arrow and close icons, and offersListBottomPadding as well.

My plan is to add each missing name to its matching holder. I will give each one an integer inside that holder's own numeric range and above the values already there, so no type gets an ID that collides with an existing one. I will keep the same non-final `public static int` form as the existing fields. The hard part is that these numbers must match the IDs the packaged resource table gives to the same names. If they differ, the code compiles but loads the wrong resource or crashes at runtime, so I still need to check that table. Beyond a clean build, a test should open the blocked and allowed states of the sheet and confirm that the icons, colours and strings load.